The register, login and forget-password screens each pass the signing method to the request-signing helper as a hand-typed "MD5" string, and the helper checks for that exact text. A typo on either side would silently drop the secret from the signature. The method name should be defined in one shared place so callers and helper cannot drift apart.

Right now RegisterActivity builds its sign by calling SignUtils.signTopRequest with the literal "MD5" and then hashing the result. SignUtils appends the secret only when the method equals "MD5" and the secret is non-null. So the behaviour depends on two separate string literals matching exactly. LoginActivity and ForgetActivity make the same call, and SignUtils makes the same comparison. The fragments have the same habit with broadcast action names. I will add a SIGN_METHOD_MD5 constant to the shared Resource contract class, which the Contract.Resource action strings point to. RegisterActivity, LoginActivity, ForgetActivity and SignUtils will all use that constant. In the same pass the fragments switch to Resource action constants rather than raw action strings.

The constant's value must stay "MD5" so the signatures the server receives do not change. The broadcast constants need a look too. AddFourFragment listens for WEBSOCKET actions spelled with "zzz", so whatever sends them has to use the same constants or the receiver will go quiet. A test should pin signTopRequest's output with the constant: the secret must still be appended, and the upper-cased MD5 must match the value produced before.